The fast-visit left status popup publishes its refresh and dismiss events through `m2.b_2`, an event-bus wrapper whose purpose is unclear. The rest of the module is moving to LiveEventBus. Until this popup moves as well, the screens listening for "refresh_fast_visit_data" and "left_dismiss" may stop receiving its selections and close notices.

Today the popup does three things through `b_2`. When an item is tapped, it writes the item's code and name into `Constant.fastVisitCommonInfo` as `state` and `leftName`. It then publishes that object under "refresh_fast_visit_data" with `b_2.a(...).c(...)`. It also publishes `true` under "left_dismiss" in both `dismiss()` and `dismissPopup()`, and the one in `dismissPopup()` fires before the `isShowing` check. The companion right-hand popup and the call dialog are being moved to `LiveEventBus.get<T>(key).post(value)`. If this file stays on `b_2`, its events probably travel on a different bus, and the subscribers registered through LiveEventBus would miss them.

I keep the event keys and payloads exactly as they are and change only the bus calls, using the `get<Any>` form. The double "left_dismiss" post when `dismiss()` calls `dismissPopup()` stays as it is, and so does the post that fires even when the window is already hidden. The observers on the fast-visit screen may rely on that behaviour, and changing it is a separate question. Whether the receivers of "refresh_fast_visit_data" expect a particular type, given that the right popup posts it as `ParseFastVisitInfo`, still needs a look. A test should check that a tap posts the updated `fastVisitCommonInfo` under "refresh_fast_visit_data" and that dismissing posts `true` under "left_dismiss".